The home feed adapter and the other screens reach navigation, login, request-header and bury helpers through a catch-all doctor utility class. In at least one screen, link handling also goes through a separate general utility class. Pixel and screen-size helpers sit in a numbered screen utility inside the app package. These classes are being consolidated: one navigation helper for the app, and one display helper in a shared utility package. Callers across the project need to follow that move so the build stays green. No screen should change behaviour: same clicks, same paddings, same tracking calls.

Today the adapter calls DoctorUtils for many things. These include setPageSourceByUrl and jump_ItemType_DocumentItem when a document item is clicked, handleUrl for the limit-task link, and judgeToVerify before opening the unread enterprise articles. They also cover goLogin when AppConfig.versionCode is not 1, getHead for the columnist subscribe request, jumpWebDestPage with 58, and addItem for the question-block bury items. createIndentTitle uses ScreenUtils2.dpToPx(12) to widen the leading margin beyond the prefix text width. None of that logic is wrong. The need is purely structural: the helpers are moving, and every caller has to point at the new homes.

The navigation-and-session helpers become AppNavigator in the same util package, and the display helpers become DisplayUtils under app.util. In this file, then, the work is an import swap plus a mechanical rename at each call site, with arguments left exactly as they are. I am not wrapping the old classes with delegating shims. That would leave two names for the same thing and invite new code to keep using DoctorUtils. That defeats the consolidation. The NaviActivity side makes the same point from another angle. There, AppUtils.dealWithUrl and jumpToNotifySettingPage are also folded into the navigator, so a single class is clearly the intent.

The main risk is overload coverage. This adapter calls getHead() with no argument, while NaviActivity calls getHead(this). This adapter calls handleUrl(url, context), while NaviActivity uses handleUrl(url, pageSource, activity). AppNavigator has to keep every one of those signatures, plus addItem, setAuth, goSelectIdentity, burySearch and the rest. I still need to check that the new class carries all of them with identical semantics. On the display side, dpToPx and getScreenWidth(context) have to exist on DisplayUtils and return the same int values. The FindTabCircleListAdapter frame math and the search badge widths rely on them.

Since the body of each branch is untouched, the conditions stay exactly as they read. The unread-article screen still opens only for a non-null user for whom judgeToVerify is false and whose enterprise id is positive. The follow toggle still returns right after goLogin whenever versionCode differs from 1. The two certification-hint branches still add their qaBlock bury item before starting CertificationHintActivity. I need to be careful not to reorder setPageSourceByUrl relative to the itemClickListener callback. That call stays inside the null check, and the jump after it stays outside.

Beyond this file, every other importer of DoctorUtils, ScreenUtils2 and the moved AppUtils methods needs the same treatment. That includes SearchResultsAdapter, NaviActivity, FindTabCircleListAdapter and probably more that a project-wide search will turn up. Once no references remain, the old classes can probably be deleted, but I'll confirm with a full build first. Layout XML or reflection-based lookups by class name would not show up in a plain import search, so those still need a look.

For verification, compilation is the first gate. Beyond that, a test should pin down unchanged results. dpToPx(12) should give the same pixel count as before, so the indented title padding is unchanged. Clicking a document item should still record the page source "首页"/"首页列表位" before invoking the listener and then navigate. The columnist request head should be populated the same way. A small unit check comparing DisplayUtils output with known densities would guard the layout code shared by all three adapters.